EasterDialog, like several other event adapters and controllers, keeps casting its `model` field, as in `((Easter) model).zoo`, even though the adapter only ever works with an Easter model. The casts repeat at every use, clutter the dialog code and hide what the model really is. I want the model accessed directly through its actual type, with no casts and no change in behaviour, so the dialog logic is easier to read and safer to edit.

Right now EasterDialog casts `model` to `Easter` in `activateDialog`, `initDialogFromStageInfo`, `initDialogFromScheduledInfo` and the `genericDialogEnd` branch. One call, `model.onStageIntroFinish()`, already runs without a cast, so `model` is probably typed at least partly through EasterAdapter and the casts are mostly leftovers. The same pattern shows up in EasterPurchaseController casting to `Zoo`, EasterEggViewAdapter casting `getModel()` to `Easter`, CollectKioskResources casting `info` and `model` to the witch types, and BlackFridayDialogs casting to `BlackFriday`. The cleanup works only if each base class exposes `model` (and `info`, `getModel()`) with the specific type, presumably through a generic parameter such as `BindableImpl<Zoo>`. So the base classes have to be checked, and changed where needed, before any cast can go.

I prefer fixing the declared type over the other obvious option of caching a typed local in every method. That option would still leave the runtime-checked cast in place and would have to be repeated in every adapter. This change is behaviour-neutral: the same fields are read and the same `getUserObject() == this` ownership check runs. A compile-time risk is a subclass that stores a different model type. A wrong binding would now surface in the generic type rather than as a ClassCastException. The existing tests should still pass unchanged, and it is worth confirming that dialog activation and the dialog-end filtering by owner behave as before.